The TOC editor GUI test is flaky when it runs under a plain X server. The robot presses Enter to commit a refused page number, and that key press can get lost or race the error dialog. Dragging a row to reorder it can also finish before the drop has reached the table, so the order assertions that follow fail at random. The test should reject the bad page number and reorder rows reliably, so that results depend on the editor's behaviour and not on windowing timing.

Right now the test starts editing the page cell, sets "3" through a JTextComponentFixture, and presses VK_ENTER with the robot. The comment says the refusal message appears before editing stops, so the robot can't wait for the edit to end. But a real key event has to go through the X server and can be lost, or it may land when the editor doesn't have focus. For the row moves, the test calls selectRows, drag and drop in a row and then asserts on column 1 straight away. The drop reaches the table through the X server after the robot is done, so the assertion can run before the row has moved.

For the page number I'll set the text on the EDT with GuiActionRunner.execute. Then I'll use SwingUtilities.invokeLater to call stopCellEditing on the table's cell editor. invokeLater, not execute, because stopCellEditing triggers the modal refusal dialog and would block. answerMessage can then find the dialog and answer it. This does the same thing the Enter key would, with no key event involved. After that, the valid entries still go through enterValue.

For the drags, the shared base class gets a dragRow helper, which MainWindowTest also uses. It remembers the value in the source row, does the select, drag and drop, and then polls with Pause until that value shows up at the target row, timing out after 10 seconds. The base class also sets longer drag and drop delays and turns tooltips off, since a tooltip could take the drop. The test should still show the order reversed after the first drag, and the second drag should bring back the order that OK accepts.